The settings module's adapters, including WithdrawRecordAdapter, look up their layouts and view ids through the AppResources wrapper instead of the module's generated R class. That indirection is a second source of truth for resource ids. We want these adapters to use the standard generated resource references directly. Inflated rows and bound views must behave exactly as before.

In getView, WithdrawRecordAdapter inflates ngr_settings_item_tixianrecord through AppResources.Layouts. It finds lblpayStatusText, lblmoney, lblcreateDate and lblpayModeText through AppResources.Ids. The ProfessionAdapter, EvaluationAdapter and MyWorkplaceAdapter do the same, and they also read AppResources.Colors for backgrounds. I'm moving the whole settings package onto com.syteza.ngaridoctor.settings.R, using R.layout and R.id here, so the import switches too. I'm not adding more entries to the wrapper, because each new resource would then need a matching constant. The generated class is always in sync with the XML.

The mapping is one-to-one by name, so nothing about view recycling or the holder tag changes. The risk is a name that AppResources exposed under a different key than the XML resource name. Everything here compiles only if R.layout.ngr_settings_item_tixianrecord and the four ids exist in this module's R. Once every caller has moved, AppResources may be unused, but I still need to check the other files before removing it. A test should inflate a row and confirm all four TextViews resolve non-null and show the bound record's fields.